The import sheet detail screen no longer matches the shared sheet and dialog helpers it calls. Its callbacks for the pre-approval check, the memo input dialog and the single-item scan lookup use listener types and method names that do not line up with what SheetCommonsModel and AlertDialogUtils expect, so the module probably fails to build. The screen should work with the helpers' current callback contracts and keep its behaviour. Audit should still refresh and then save before approving. The memo dialog should still update the sheet. Scanned goods should still always accumulate.

Three anonymous callbacks in ImSheetDetailBaseFrag are out of step with the helpers they are passed to. After the approve-ready check, approveRedy gets a com.taltetro.sheet.additem.OnSheetOpListener with success(), and that success() calls refreshData() and then saveImSheet(true). The memo button passes showInputDialogWithTextWatcher an AlertDialogUtils.OnInputDialogListener with OnInputResult(cancelled, inputResult). The barcode lookup passes a SheetCommonsModel.OnSheetAddSingleItemCompletionListener with onComplete(item, boolean isAddUp). These probably no longer match the parameter types the helpers declare. TPSheetOperaFrag is being brought into line the same way, and its scan and input-dialog callbacks use the same contracts. That shows two of the shared types are AlertDialogUtils.InputDialogBlock with onCompletion(boolean, String) and OnSheetScranGoodsListener with onSuccese(SheetGoodItemInfo, Boolean).

I'll retype each anonymous class and rename the overridden methods, and leave the bodies as they are. I won't add adapter shims or reintroduce the old listener names on the helper side. The rest of the project is moving to the shared types, and a second set of names would split it again. The scan callback now takes a boxed Boolean. The body ignores it and always calls onAddGoods(item, true), so a null value cannot cause a problem there. I need to import OnSheetScranGoodsListener. The old OnSheetOpListener reference was fully qualified, so no import goes away with it.

Beyond these callbacks, other screens that still pass the old types need a look. A check that the project compiles catches most of this. Behaviour still needs exercising by hand or with a test. Approving should refresh the list and then save with approval. Saving the memo without cancelling should write the master's memo field. Scanning a barcode that already has a row should add to that row's quantity rather than replace it.